The sunrise and sunset code has leftover noise. It calls toString() on values that are already strings, and one day/night check names its variables after civil twilight. The code should read cleanly and keep exactly the same behaviour.

In Sun, computeSunRise and computeSunSet call toString() on sunTimesStringArray[0] and [1] before splitting them on ":". The elements are probably already String, so that call does nothing. I drop it and split the elements directly. Parsing, the lenient Calendar rolling "24:00" to the next day, and the NumberFormatException on empty strings for an unknown zenithMode all stay as they are. The only thing to check is that the element type really is String. If it isn't, the direct split will not compile.

The related cleanups elsewhere match this. In the stationsWorker day/night check, civilStart and civilEnd are renamed to sunRise and sunSet, and I need to keep the comparisons exactly as they are, including the wrap-around case when sunset comes before sunrise on the UTC date. The redundant local copies of actStationLat/Long, the unneeded Image cast and `new String()` also go. A regression test should show identical millis for a fixed station and date, including a UTC-midnight wrap.